The generated message class LegacyAdaptingPlatformTextInputModifier is full of redundant casts. newBuilder wraps DEFAULT_INSTANCE.createBuilder(...) in a (Builder) cast, and every Builder accessor and mutator casts this.instance back to the outer message type before calling it. The generic typing already gives these types, so the casts only add noise and hide real conversions when the file is read. I want the casts gone, with behaviour unchanged, in the same style as the sibling message classes.

The class extends a generic GeneratedMessageLite parameterized on itself and on its Builder. Because of that, createBuilder on DEFAULT_INSTANCE should already return the Builder type. Inside the Builder, this.instance should already be typed as LegacyAdaptingPlatformTextInputModifier. The explicit casts in newBuilder and in getVersion, setVersion, clearVersion, getKeyValue, setKeyValue and clearKeyValue are probably just leftovers from erased-type code. Dropping them does not change semantics, and the copyOnWrite calls before each mutation stay where they are. The same cleanup is happening in VersionedKeyValue and VersionMessage, so this file should follow the same pattern: plain calls such as this.instance.getVersion().

I'm not adding helper methods or a typed accessor for the instance. That would add surface area when the generic parameters already carry the type. The one thing to confirm is that the generic declarations on GeneratedMessageLite and its Builder really bind these types. If instance or createBuilder turns out to be raw or erased somewhere, removing a cast breaks compilation instead of silently changing behaviour, so the compiler is the main check. It also helps that the setters and clearers keep calling the message's own methods and do not assign fields directly.

A test should cover two things. First, newBuilder(existing) followed by setVersion or setKeyValue and build produces the expected values. Second, clearVersion and clearKeyValue reset the fields to their defaults, and the copy-on-write behaviour keeps the source message unmodified.